Interstitial ads from the GDT network misbehave when more than one slot is in use. Video events from one slot's ad can be reported against another slot. A failed video triggers a reload of the wrong ad type. Right after an ad closes, its slot reports ready even though no new ad has arrived. Retries also touch the shared slot state from a background thread. Each slot should track its own ad, reload as an interstitial, and report ready only once its reload arrives. This matters because games decide when to show an ad from that readiness.

In `onADReceive` the media listener is attached through `iad`, which is probably a field reassigned on every load, while each slot's ad is kept in `interAds`. When two slots load close together, the listener can land on whichever ad was created last, so video callbacks come back for the wrong `_posId`. I will attach it to `interAds.get(_posId)` so it always belongs to the slot that just received its ad. In that same listener, the failure path calls `NetStateTimer` with "stimulate", which is the rewarded type. This listener only serves interstitials, so the type should be "interstitial".

The handler that clears `loadingState` and starts a reload sets `interAdsState` to false, schedules the 500 ms retry, and then sets it straight back to true. `IsReady` therefore answers yes for an ad that is already gone. That last write should also be false, so readiness comes back only from the next `onADReceive`.

`NetStateTimer` runs its reload and its reads and writes of `loadErrorCnts`, `loadingState` and the state maps on the Timer's own thread, while the SDK callbacks change the same maps on the main thread. Making every map concurrent would not cover the ad SDK calls the reload makes, and those probably expect the main thread. A simpler fix is for the TimerTask, which is itself a Runnable, to post itself to the main looper when it finds it is off that thread, and then return. The delay and retry counting stay the same. The same hop belongs in the Mint, Nine, TT and Google activities, and the method comment needs to be updated. A test should load two GDT slots together, show one, expect only its own showover and close records, and check that it is not ready straight after the close but is ready once the reload has arrived.